Several view models pass raw numeric data-binding variable ids, such as 12, 15 and 18, to ItemBinding.of and to the PopupUtil popup helpers. These numbers only work while the generated binding ids happen to line up. Adding or renaming any binding variable can silently break list rows and popups. Each call site should refer to its layout variable by name, so that bindings stay correct as layouts change.

Today GroupDetailsMp binds its member list with ItemBinding.of(12, …) and shows the clean-data popup with PopupUtil.showPopupWindow(…, 15). The other view models use the same literals, and PublishNewsMp uses 18 for the area chooser. These are positions in the generated BR class, and they shift whenever a new variable name that sorts before them is added to any layout anywhere in the module. At that point the item model or the popup model would be set on the wrong variable, or on nothing, with no compile error. The comments in ResourceDetailsMp and FriendsAddItemMp even record the "id 12" convention as a rule. The fix is to import com.privera.zhuyu.BR and use BR.item, BR.mp and BR.popup. Keeping the literals and adding comments would not protect anything, and a hand-written constants class would drift the same way.

The names must match the variable names the layouts actually declare. I still need to check item_group_details_image and popup_store_clean, and that the area chooser layout really uses "popup". I also need to sweep the other view models for leftover literals and fix the stale "id 12" comments. A useful test inflates each list and popup and checks that its model lands on the expected binding.